The "finish" listener set on ProductCollectionVideoAdapter is stored in the wrapper and never reaches the rows it displays, so tapping "finish" on a row in the points list screen probably does nothing. The listener should reach the rows, just as the other settings already do.

ProductCollectionVideoAdapter wraps a ProductCollectionVideoNoFootAdapter, shows its rows, and passes settings through to it. setOnfinishClickListener is the odd one out: it only assigns a private onfinishClickListener field on the wrapper. Nothing in the wrapper appears to read that field, so the listener probably never reaches the rows. The wrapped adapter already has an onfinishClickListener property, but there is no public setter for it from outside. I will add setOnfinishClickListener to ProductCollectionVideoNoFootAdapter, taking a nullable OnFinishClickListener, and have the wrapper pass the listener straight through. Then I can remove the wrapper's own field and change the class comment so it says only the points page's data is kept here.

I could keep the field and hand it on later, for example on bind. But that keeps two copies of the same listener that can drift apart. Passing it through at set time matches how the other settings are handled. Passing null should clear the listener in the rows. I still need to check that the wrapped adapter's row code calls onfinishClickListener when the finish control is tapped. A test should set a listener on the wrapper, tap finish on a row, and check that the callback fires.